The injection base for the address verification screen has drifted from the code it wires together. It imports packages and types that no longer match: an address repository, a validator, a message helper, a router, account preferences and a time provider. It also calls component accessors and writes to fragment and presenter fields under names that no longer exist, and it builds the tracker with an extra argument. As a result the screen's injector does not line up with the component, the fragment or the presenter. I want the fragment and its presenter to be injected again from the real types and accessors, with no change in behaviour.

Right now `inject()` in `Hilt_AddressVerificationFragment` casts the injector to a fragment component and takes its singleton component. It then builds an `AddressVerificationPresenter` from a verification helper (`s_2`), an address repository, an address validator and two trackers. After that it fills in eight presenter properties and sets the presenter and a tracker on the fragment. The shape of that wiring is fine. What is stale is the vocabulary. The imports point at packages such as `addressdata`, `validation`, `preferences` and `mvp`. The accessors have names like `screenTracker()`, `addressRepositoryProvider`, `schedulers()` and `routerProvider`. The field names are `messageHelper`, `viewState`, `router` and `timeProvider`. None of these match what the component, presenter and fragment now expose.

I want to keep the local names the body already uses, such as `AddressRepository`, `AddressValidator`, `MessageHelper`, `ScreenRouter` and `TimeProvider`, so the readable structure stays intact. I'll alias the imports onto the real classes instead. `AddressRepository` becomes `app.subscription.SubscriptionFactory`, `AddressValidator` becomes `app.sso3.SsoFlowController`, `TimeProvider` becomes `dispatchers.DispatcherProvider`, and so on. The presenter's own file already aliases `SsoFlowController`, and it is moving its `EventBus` alias to `SubscriptionFactory`, so the types handed in should agree with it. The alternative is renaming every local to the real type name. That would churn the whole body without adding meaning.

On the component side, the screen tracker accessor the fragment component offers is `createArticleStore()`, which returns a `TrackingEvents` built from the event dispatcher. It currently sits on `AppComponentPending`. It has to move onto `AppComponent`, because that is the type I cast the injector to. Once it is there, all three former `screenTracker()` calls use it. The separate `addressTracker` is also a `TrackingEvents` built from the event dispatcher, and its constructor takes only that dispatcher, so I drop the trailing `6`. The comment about it being a distinct object from the component's tracker still holds. Each call constructs a fresh instance, so `verificationHelper.b`, `verificationTracker` and `fragment.tracker` all get separate objects, as they do today.

The singleton accessors become `applicationModule`, `subscriptionFactory`, `ssoFlowControllerProvider`, `accountPreferences`, `resourceProvider`, `createAppNavigator()` and `createReturnPolicy()`. On the activity component, `trackerProvider` replaces `routerProvider`. The presenter's fields become `rxUtilProvider`, `appNavigator`, `errorMessageMapper`, `trackingBus`, `preconditions` and `dispatchers`. The fragment's message helper becomes `notifier`. Some pairings look odd, and I'm taking them from the current names rather than assuming intent. One is an error mapper fed from `createReturnPolicy()`. The other is a field named `preconditions` fed from an activity `trackerProvider`. Both deserve a second look against the presenter's declared types. The unused locals `applicationContextModule` and `accountPreferences` stay as they are.

I'm also renaming `initializeComponentContext` to `initComponentManager`, since it creates `componentManager`. It has three call sites: the context getter, `onAttach(Context)` and the activity overload. The once-only behaviour stays. The wrapper is created only while `componentManager` is null, as the doc comment describes. The `checkState` guard against re-attaching to a different activity stays too, with `Checks` now aliased to Hilt's `Preconditions`.

A test should attach the fragment and assert the following:
- the presenter is non-null;
- every presenter property listed above is populated;
- `fragment.tracker` and the presenter's two tracker arguments are distinct `TrackingEvents` instances;
- `notifier` is set;
- `inject()` runs only once across repeated attaches;
- attaching to a different activity still throws with the "onAttach called multiple times" message.